The pay web page is opened through two different entry points on the launcher: some screens call `launch` and others go through `instance.openPayWebView`. That makes it hard to keep the pay page and its analytics consistent. All click paths that open the pay page should use one entry point, with the same source codes as today.

In this click router, kind 5 casts the target to a Context and calls `PayWebViewLauncher.launch(context, source = 3)`, then reports 102. Kind 7 reads `controller.transformItem` and, only when it is non-null, calls `launch` with the category cid, the item id and source 6. Other screens, such as the detail controller, the creation list listener and the edit activity, reach the same page through `PayWebViewLauncher.instance.openPayWebView`. I am turning the launcher into an object whose `openPayWebView` is a `@JvmStatic` function. It takes a nullable Context, and taskName, optionName and source have defaults. So each caller names one function, and there is no second alias or singleton accessor to keep alive.

Because the parameters have defaults, the named `source = 3` call for kind 5 still compiles, and taskName and optionName fall back to empty strings. A null context now returns early inside the launcher. The other callers move off `instance` at the same time. A test should pin down three things: kind 5 opens the pay page with source 3 and still reports 102; kind 7 passes cid, id and 6; and kind 7 with no item loaded does nothing.